Every view model exposes its loading, toast, "first page done", "more loaded" and sign-in streams under its own names: toastSubject, toastText, toastMessage, loading, latestCompleted, loadLatestCompleted, loadMoreCompleted, saveSuccess, and a nested LoginStateEvents holder. Screens have to learn each model's spelling, and nothing enforces consistency. The contact list screen should bind to one uniform set of stream names shared by all request and list view models, so screens read alike.

ContactFragment currently binds friendsViewModel.toastSubject and commentDeleteViewModel.toastSubject to toasts. It ends the pull-to-refresh spinner from latestCompleted, turns off load-more there too, and also observes loadMoreCompleted. It also listens to ApiSession.LoginStateEvents.signedInState to restart and reload the list on sign-in. The other screens use yet other names for the same ideas. The cleanest fix is to have the view models inherit their streams from common bases: RxViewModel holds messageSubject and loadingSubject, and BaseViewModel adds dismissSubject, refreshSubject and successSubject. Then each fragment just binds to those names. Adding aliases per model would keep the divergence alive, so I'd rather rename outright.

In this fragment the change is purely mechanical. Toasts come from messageSubject. The first-page handler moves to dismissSubject and the load-more handler to refreshSubject. The sign-in subscription reads ApiSession.instance.signinSubject. The consumer bodies stay as they are, including the true-only spinner stop and the log-only signed-out branch. What still needs a look is that ApiSession really exposes signinSubject as a Boolean stream on an instance field. I also need to confirm that friendsViewModel and its commentDeleteViewModel now extend the new bases, since those view model files change alongside this one. A test should check that a true on dismissSubject stops refreshing and that a signed-in emission triggers a reload.